The TextBox widget depends on pieces that do not belong to it. It reads its XML attributes through an attribute array borrowed from the login code and picks out the field type by a fixed position. It takes its view binding from a shared base package and implements a paste interface of EditTextView that is being renamed. Outside code also cannot reach the widget's inner views. TextBox should read its own declared attributes, use the relocated binding and the current paste interface, and expose its binding to callers, including Java code.

Right now TextBox calls obtainStyledAttributes with StyleAttributes.textBox from app.nsi.login and reads the type with getInteger(4, 1). That only works while the type attribute stays fifth in that borrowed array. If anyone reorders or extends it, the widget quietly gets the wrong type. The type matters a lot here, because it drives formatting, masking and accessibility text. TextBox also imports ViewTextBoxLayoutPcBinding from app.common.base.ui.binding. It implements EditTextView.PasteListener, and that interface is becoming OnPasteListener.

I'll read the attributes through R.styleable.TextBox and R.styleable.TextBox_type, so the generated index follows the declare-styleable. The default of 1 for plain text stays, and the type is still read before the content description. I'll switch the binding import to app.ui.binding and implement OnPasteListener. The paste callback method may need adjusting to match the renamed interface. I'll also make binding a @JvmField val, so Java callers can reach the inner views as a plain field.

Other things need a look before I'm done. The new binding constructor assigns its views by position, and several arguments share a type, so a misordered call still compiles. Wherever it gets built, the argument order needs checking. Any remaining users of StyleAttributes.textBox or PasteListener probably need the same update.

Tests should cover three things. Inflating a TextBox with an explicit type attribute should give that type. Leaving the attribute out should fall back to 1. Pasting should still reach the TextBox through its paste listener.